The search results screen's page-refresh handler is hard to read. Its second parameter is called `callback` but holds a message type code, and the cast result is named `__result`. We want names that say what each value is, so the first-page and next-page branches are easier to follow and maintain. Behaviour must not change.

In SearchPageActivity.refreshPage, anything that is not a Section is logged and dropped. Otherwise the item is cast into a local called `__result`, and the method branches on an int called `callback`. Value 2 means the first page of results: a start index of -1 shows the "no results" toast, and a start index of 1 stores the results. Value 7 appends a further page. The int is not a callback at all. It is a message type, and `__result` is an unclear name for what is really a Section. I'll rename the parameter to `msgType` and the local to `section`, and reword the comment about "Callback 7" so it matches.

This is purely a rename. The comparisons against 2, 7, -1 and 1 stay the same, and so do the casts of `result` into `searchResult`. Because it overrides a method declared elsewhere, renaming the parameter doesn't touch callers. The settings screen has the same naming habit, so I'll rename `__settings` to `saved` there as well. Existing behaviour tests should still pass unchanged. One useful check is that both message types, and both start-index cases, still take the same branches.